The composable helpers in this file, such as actionTitle, pressTitle, ListRow, SectionCard, InfoCard, ButtonEditorPage and ScreenScaffold, take their composer as the concrete class t0.r_2, and the lambdas they pass to Column, Card, dialogs and the theme cast to that class too. The class has an unclear name and ties every signature to one implementation. I want these helpers to use the standard Compose runtime Composer type, so that signatures read like ordinary Compose code and callers pass the usual type. Rendering, group keys and behaviour must stay exactly the same.

Every composable helper here but ListRow takes its composer as t0.r_2. That covers the string helpers actionTitle, requirementText and pressTitle, the private text helper, and the layout pieces IconTile, SectionCard, InfoCard, EmptyCard, timingSlider, AppRow, ButtonEditorPage, renameDialog, ScreenScaffold, HeardKeyItem and ListeningItem. The inner lambdas, given an untyped cmp, also cast it to t0.r_2 before calling into Column, CardKt.Card, TextButton or the theme. ListRow is the odd one out. Its parameter is already declared as runtime.Composer, and it then casts that to t0.r_2 on its first line. So the file mixes two composer types, and most of its public surface depends on a class whose role is unclear from its name.

What's really wrong is the declared type. The methods these helpers call on the composer, such as W, V, K, j, r, startNode and content, are the calls the helpers rely on. The parameter should name the Compose runtime's Composer, the type that Compose code normally passes around. I'll import androidx.compose.runtime.Composer, change every t0.r_2 parameter to Composer, and change every cast inside the lambdas from (t0.r_2) cmp to (Composer) cmp. In ListRow, the local becomes a Composer cast from rowComposer. Method bodies, group keys such as -1329493839 and 1961040151, ROW_KEY, SECTION_KEY and INFO_CARD_KEY, and the order of calls all stay as they are. That keeps composition identity unchanged.

I could keep t0.r_2 and add a typedef-like wrapper, or convert at the edges. Either way, two names would remain for the same thing, and the casts would sit in more places, not fewer. A straight type swap is simpler and leaves nothing to maintain. I'm not touching the other t0 types that still appear here: t0.Node returned by startNode, t0.r1_2 from r(), t0.x0_2 for the renaming state, t0.n_2.a as the empty sentinel, and t0.b_2.mutableStateOf. They are not the composer, so changing them is a separate question.

Type-checking is the main risk. Everything called on the composer has to resolve against Composer: W, V, K, j, r, startNode, and content(row) inside SectionCard's card lambda. I still need to look at whether Composer declares all of these with the same signatures, or whether some exist only on the concrete class. If one doesn't, that call site needs a narrower cast and cannot simply change type. The same check applies to the callees that receive the composer: p0.c5_2.b, v1.c_2.M and N, p0.j1_2.b, the button and dialog functions, and BackHandler. Each must accept Composer where it used to accept t0.r_2. The cast in ListRow from runtime.Composer to Composer also needs a look, to confirm those two types are related. If they aren't, the cast fails at runtime, not at compile time.

Callers outside this file have to follow. ComponentsKt's icon lambdas and Page, RemapperScreensKt's ChoiceSection, ActionPickerPage and WhereSection, RecordSheetKt's RecordSheet and its sheet lambda, CapabilitySectionKt's ServiceCard and AppPickerPage, and Screens' text, KeyCard, ButtonList and summary all change their composer type in the same way. That way, a Composer passed from one into another needs no downcast. Other call sites in the project probably need the same treatment, and the compiler will point to any that still pass or expect t0.r_2.

A test should confirm that nothing visible changes. Rendering the home screen, the button editor with its rename dialog, the record sheet in both listening and heard-key states, and a timing slider should give the same node tree and strings as before. It should also show no ClassCastException from any of the lambda casts, ListRow's cast included. A recomposition check on SectionCard, with several rows, is worthwhile too, because its card lambda is where content(row) now runs through the new type.